In NPTermsViewDialog, the TextView that shows the terms-view description is held in a local named tvGoogle. It has nothing to do with Google, so a reader trying to find what it displays is misled. The name should say what the view holds, and the dialog should behave exactly as it does now.

In NPTermsViewDialog, the dialog setup looks up R.id.npterm_description and keeps it in a local called tvGoogle. It then fills it with the localized nptermsview_description string from NXToyLocaleManager. Its sibling views are named for their roles: title, article and btnClose. The odd one out is the description view. Why it carries a Google name is unclear. Either way, it suggests something the view does not do.

I plan to rename the local to description, which matches its resource id and its string key. The findViewById lookup and the setText call stay the same, so there is no change in behavior. The only other use of the variable is that setText call, and since it is a method-local, nothing outside this method is affected. No new test is needed. It is enough for the dialog to still build and show the same description text.